The settings screen's presenter has fallen out of step with the settings view and the message-type enum. It still calls the old accessor and display method names on the view, and it reads the warning level through an accessor the enum no longer offers under that name. As a result the settings module does not build. The presenter should work against the current view and enum API with no change in behaviour. The feature walkthrough, the offline warning dialogs, and the profile, rank, name and security-state updates should all look and act as they do today.

The presenter runs a five-step balloon walkthrough. It anchors on the exit control first, then the notification-sound control, then flips the builder's arrow side and walks the theme, fingerprint and two-factor controls. At each step it copies the anchor's drawable into the balloon icon by casting the anchor to ImageView. The first balloon's left margin comes from the exit control's width, converted to dp. Elsewhere the presenter shows an offline warning dialog in several places. These are the profile-image load, saving a setting, rank loading, settings loading and the image upload. Each of them passes MessageType.WARNING.getValue(). It also pushes results into the view: the profile image URL, the user's full name, the rank with the account grade and state, the three security flags, and the freshly uploaded image path.

The view interface and the enum have been renamed, and this presenter was not updated with them. The same sweep is visible nearby. The wallet presenter already passes MessageType.WARNING.getCode() to its alert and now takes a WalletView. The profile presenter reads getData() on its responses and calls loadProfile(). So the fix here is to move every call site onto the current names. The anchors become getExitView, getAvatarView, getThemeSwitch, getProfileImageView and getRootAvatarView. The display methods become setAvatarUrl, showReferralCode, showUserLevel, setSecuritySettings and loadAvatar. The warning code is read through getCode().

I could restore the old names as aliases on the view, or as a second accessor on the enum, and leave the presenter untouched. But the other presenters have already moved to the new names. Aliases would leave two names for each method and would mislead whoever reads SettingView next. Renaming at the call sites keeps the arguments, the order of calls and the walkthrough's control flow exactly as they are. That fits a change that should not alter behaviour.

Several of the new names read oddly next to what the presenter does with them. The notification-sound step now anchors on getAvatarView. The fingerprint step uses getProfileImageView, and the two-factor step uses getRootAvatarView. The full name goes to showReferralCode. I need to confirm in the view implementation that each of these returns the same widget, or does the same thing, as the old method it replaces. Otherwise a balloon would point at the wrong control, or the name would land in the wrong field. The casts matter even more. getThemeSwitch sounds like it could be a switch widget, not an ImageView. If any renamed anchor is not an ImageView, the drawable copy throws at runtime, and the compiler will not catch that. The margin calculation also depends on getExitView returning the same exit control, so the dp offset stays the same.

Nothing else in this file needs to change. The string resources, the tag handling in handleSettingsResponse and the SecurityToggleEvent posting all stay as they are. The builder reuse between step 1 and step 2 also stays. The presenter's own signature is unchanged, unlike the wallet presenter's. The view implementation and any other callers of the old names still need a look, but they are outside this file.

A test should pin down the anchoring at each step. It should advance the walkthrough's tap count through steps 1 to 4 and check that showAlignRight or showAlignLeft receives the expected view. It should also check that the icon drawable is copied without a cast failure. With connectivity off, each entry point should show the warning dialog with the code from MessageType.WARNING.getCode(). For the data flow, a successful profile-image response should reach setAvatarUrl with the file address. A settings response should reach setSecuritySettings with the store's three flags, and a rank response should reach showUserLevel with the computed grade.